The storage-permission flow in the Discover and Video pages hard-codes request code 100 and API level 23 as bare numbers. The same is true for other Android values elsewhere in the app. The permission requester and the result handlers must agree on that code, and nothing ties them together. Replace these magic numbers with named values so the pieces cannot drift apart and readers can see what each one means.

Right now the DiscoverAdapter click handler shows the "Retrieving" hud and stores selectedVideoModel. It then checks Build.VERSION.SDK_INT >= 23 and calls activity.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 100. Below that level it calls retrieveVideoUrl directly. DiscoverActivity.onRequestPermissionsResult and VideoActivity.onRequestPermissionsResult both compare requestCode against a separate literal 100. If either side changes without the other, the result falls into the else branch, which dismisses the hud. The URL lookup or download then never runs. I'll compare the SDK level against Build.VERSION_CODES.M, which has the same value, so behaviour does not change. For the request code I'll use VideoPageAdapter.STORAGE_PERMISSION_CODE, which all three places can import. I'd rather keep one shared constant than give each class its own copy, because separate copies would bring the drift risk back. I also need to update the comments that still say "100".

In other files I'm applying the same cleanup. The SharedPreferences mode 0 becomes MODE_PRIVATE. The action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The password input types 129 and 145 become InputType flag combinations. None of these changes behaviour. A test should check that granting permission with the shared code calls retrieveVideoUrl. It should also check that a different code, or a denial, still dismisses the hud.